AccountDetails is imported from several different packages across the table listeners, and ResultPopupHost's listener callbacks are named differently from the shared Listener interface. The listeners need to point at the single core AccountDetails model and call the host's renamed update callback so everything builds again.

Today PlayRequestListener imports AccountDetails from game.app.common.account. When the listener has details, it shows the ResultPopupHost on the table stage and then hands it the record through onRecordChanged. The host already takes game.app.core.model.AccountDetails. Its Listener interface now lives under game.app.core.session, and its methods are onUpdate and onClear rather than onRecordChanged and onCleared. So this file probably no longer compiles. It refers to an AccountDetails type that is not the one the host expects, and it calls a method the host no longer has.

The fix is mechanical. I switch the import to game.app.core.model.AccountDetails and call onUpdate(details). The order stays the same: show first, then update. The WAITING/sendNoop branch is untouched.

I could add a deprecated onRecordChanged alias on the host instead, but that would keep two names alive. Several sibling listeners need the same edit, as does anything else still using the old packages or method names, and those callers should be checked. Compiling the whole project is the main test. A focused test should confirm that the host stores the record after show() followed by onUpdate().